The colour manager is moving to explicit function-style accessors for its trade-direction and up/down colours and backgrounds, and it may no longer offer property-style access to them. Call sites across the app, including the position adapter's Buy/Sell direction badge, still use property syntax and would likely stop compiling. Every caller should use the new accessor form so the app builds and the badges keep their colours.

In this position adapter the direction badge is set in two bind paths. Each uses a `when` on `makeOrderDir`. The Buy branch sets the `perp_trade_buy` text and applies `mColorManager.longBg` to `itemPositionDir`. The Sell branch does the same with `perp_trade_sell` and `shortBg`. The colour manager's accessors are becoming plain functions, so these property reads probably no longer resolve. The same pattern runs through other adapters, views and activities: `colorLong`, `colorShort`, `colorUp`, `colorDown` and `commonValueColor` are all read as properties there.

Another option is to keep property-style members on the manager so no call site has to change. That would undercut the point of having one explicit accessor form, so I'm changing every caller to `getLongBg()` and `getShortBg()` instead. This is a mechanical rename. The branch conditions, the strings and the fallback that sets only the raw direction text all stay as they are. I also need to search the rest of the project for leftover property reads, because each one is a compile break. A test should check that binding a Buy row gives the long background and a Sell row gives the short background, in both bind paths. If the manager now works out these values on each call, the test should probably also check that a row bound after a colour-preference change picks up the new value.